The visitor search screen still draws its list dividers with the old shared divider decoration in the widget package. Most other list screens are moving to the newer RecyclerView style divider. This screen should use the same divider so list separators look consistent across the app.

Right now VisitorsSearchAct builds its VisitorListAdapter, attaches it to listview, and adds a SimpleDividerItemDecoration built from the context. It then sets a LinearLayoutManager and calls showEmpty(), because nothing has been searched yet. The same SimpleDividerItemDecoration is being swapped out in the notice lists, the class photo screens, the type selector, grow-foot management and the sync-object picker. So the need is consistency: every vertical list should take its divider from the recyclerviewstyle package, namely LinearDividerItemDecoration. I'm not changing how the old class draws.

The replacement takes a Context the same way the old one did, so I only need to swap the import and the constructor call. The adapter, the layout manager and the initial empty state all stay as they are. Other callers of SimpleDividerItemDecoration in the project still need a look before anyone thinks about deleting it. To test, I'd run a search and check that dividers appear between visitor rows and that the empty state still shows first.